Sorting a chapter's verses by number crashes if any entry is shorter than three characters, or if its first characters hold no digits once newlines and spaces are stripped. The verse comparators in this chapter screen should handle such short or empty-leading entries without throwing. They should still order real verses numerically, with 3 before 12. The same comparator pattern exists in many other chapter screens and needs the same behaviour.

Both comparators in this activity take the first three characters with substring(0,3), strip newlines and spaces, and pass the result to new Integer. That fails in two ways. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix made only of newlines and spaces reduces to an empty string, which new Integer rejects with NumberFormatException. Either exception escapes the comparator and aborts the whole sort. I'll cap the end index at Math.min(3, length) and put "0" in front of the stripped text. An empty prefix then parses as 0, and "012" still parses as 12, so numeric order is kept. I'm keeping the existing replace chain, including the odd second replace(" ","") on the first operand, so the change stays narrow.

Prefixes with non-digit characters, like "ab", would still throw, so this is not a general parser. Entries that parse as 0 will sort ahead of every numbered verse. The same expression is copied into comparators in many other chapter activities, and I need to apply the same edit to each. A test should sort a list holding "\n3 as", "\n12 Resp", a one-character entry and a whitespace-only entry. It should check that nothing throws, that 3 comes before 12, and that the unnumbered entries come first.